Login-related requests crash the app when the server sends an error response or an empty body. This affects the verification-code request, the user/login request and the country-area list request. These cases should be reported to the caller as a failure, carrying the HTTP message and status code, the same way other network errors are.

In each Retrofit onResponse callback in LoginImpl, the code takes response.body() and immediately reads bean.status or result.getStatus(). Retrofit returns a null body for non-2xx responses, and also when the body is empty. Reading the field on that null throws a NullPointerException inside the callback, so the caller's callback never hears about it and the app probably crashes. The fix is to check for a null body before the status check. When it is null, I call onFailure with a NetworkException built from response.message() and response.code() as a string, then return.

I could instead gate on response.isSuccessful(), but a 2xx response with an empty body would still yield null. Checking the body directly covers both cases. The existing status handling stays as it is. A test should mock a 500 response and a 200 with an empty body for each of the three calls. It should assert that onFailure receives that code and message, and that onSuccess is never called.